The test helper that holds a finger on a list row through a full long press and then lifts it exists twice, as near-identical copies in the Screen helper and in the Mc helper. Any screen test that needs a real press-and-release has to copy it again. This gesture should live in one shared place that every test can reach.

Today Screen.hold and Mc.hold both find a row by its text. Each dispatches an ACTION_DOWN, idles the main looper for the long-press timeout plus 200 ms, dispatches an ACTION_UP and then settles the host. The only difference is that Mc spells out the classes with fully qualified names. This duplication exists because each helper owns its own row lookup. The gesture itself needs only a View, though, and settling already belongs to Host. So I'm moving it onto Host as hold(View), which returns settle(). The row lookup stays with the per-screen helpers, and callers compose the two: host.hold(Screen.row(...)) or host.hold(Mc.row(...)). I don't want a hold(String) on Host, because the row lookups differ, with Mc scanning a ListView, and Host shouldn't pick one.

Once hold moves out of Screen, the imports that only it used become unused and can go: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Host gains imports for SystemClock, MotionEvent and ViewConfiguration. It probably already has Duration and shadowOf, but I should check. TrainingMaterialsTest, VideosTest and MessageCenterTest switch to the new call. Their assertions stay the same: the delete confirmation appears after the lift, and the video player is not pushed.